The family settings screen has several rough edges. Every member starts out treated as the family owner until proven otherwise. Failing to clear chat history gives no feedback at all. Leaving or dissolving a family can crash when the family info screen is no longer open. Members should see correct permissions, a visible failure message, and no crash.

Right now `isBoss` defaults to true. Any code that reads it before the role is known probably shows owner-only controls to ordinary members. The safer default is false, so owner privileges appear only once they have been confirmed. I still need to check that the place where `role` is resolved sets `isBoss` to true for the actual owner. The `onError` callback for clearing RongIM messages is empty, so a failed clear looks identical to a success. I'll show a long toast reading "清除失败" there.

Both `onSuccess` handlers, the confirmed action inside the dialog and the later one, call `FamilyInfoActivity.activity.finish()` without checking anything. That static reference is probably null whenever settings was reached without that activity being alive, or after it was destroyed. Adding a null check is the minimal fix, and it keeps finishing this activity unconditionally. Tests should cover a non-owner not seeing owner controls, the toast on a clear failure, and a successful leave or dissolve when `FamilyInfoActivity.activity` is null.